The Add Enquiry screen does not fill its purpose picker from the server reply, so staff probably cannot choose a purpose such as "New admission" and cannot file an enquiry. The purposes come back as a plain list in server order, but the screen still looks for a keyed object. Staff should see the purposes in the order the server gives them, and the chosen purpose should be sent as its text. The add, reopen and update path for enquiries, and the refusal of an empty required field on the details screen, should also be covered by tests so this does not break again quietly.

Right now `AddEnquiry` handles the setup reply by reading a JSON object under `purposeList`. It walks that object's keys with an `Iterator` and adds each value's text to `purposes`. The enquiry types come next, read from `enquiryType`. The purpose is already sent as its text, not as its key, so the keys were only ever used to reach the values.

The reply now carries the purposes under `purpose` as a JSON array of strings. So `getJSONObject("purposeList")` throws as soon as the reply is parsed. It probably lands in the surrounding catch, and then the list stays empty and whatever comes after it in the same try, starting with the enquiry types, probably never gets filled either. The form looks fine, but nothing can be picked, and without a purpose the student section never shows.

The fix is to read `json.getJSONArray("purpose")` and add each string by index. Array order then becomes the display order, which is more dependable than key order ever was. I could try to accept both shapes and fall back to `purposeList` when `purpose` is missing, but the screen has only one server. A fallback would just hide the next change to the reply, so I read the one shape. With no iterator left, the `java.util.Iterator` import goes away.

Whether any other screen reads `purposeList` still needs a look. The test server's enquiry data also needs to match the real reply: purposes as an array, the class sections ("Class 1 - B" has to map to id 12), the types, and the sources. `ViewUpdateEnquiry` is opened with `enquiry_id` passed as a string extra. Its update request, its success toast and its check for required fields also need confirming against what the tests expect.

The first test works through the whole flow on the screens themselves. It logs in as staff and picks "New admission" from the bottom sheet, which must make `studentLay` visible. It picks the second gender from the popup list and fills in the text fields. Then it picks a class section, the type "Warm" and the source "Website", and submits. The screen has to close 300 ms after the `enquiry/add.json` reply. The stored enquiry must have gender "Female" and `class_section_id` "12". Then the details screen is opened by the new id. It must show the student name and the type, and after the address is edited and the form is updated it must close, with the toast "Enquiry updated successfully.". When the enquiry is opened again, the new address and the source "Website" must still be there. This covers the round trip from add by id, through update, to what is kept on the server.

The second test opens enquiry 1 and clears "Mobile number", then presses update. It expects the toast "Mobile number is required" and no new request to the server. The screen must not finish, and the stored mobile must still be 9811100001. To support both tests I need a few small helpers: one that picks a bottom-sheet item by its text, one that finds the first `ListView` inside the gender popup, one that waits for a request and then moves the main looper on by 300 ms, and one that finds a details field by its hint across `mFiledsView` and `mOtherFiledsView`. The details helper has to wait until `mLoadingContent` is gone and lay out both recycler views, because until then their rows do not exist.